The public class in app.layout that callers use to offer candidate positions for an edge's ends is named LabelCandidate, even though it has nothing to do with labels. Each instance is a side of the node, possibly pinned to a point relative to the node centre, with a cost. It is registered per edge under the source and target candidate keys. The name misleads anyone wiring up port candidates and invites confusion with real edge labels. The type and its two key constants should be called EdgePortCandidate everywhere, with layout behaviour unchanged.

Today LabelCandidate holds x, y, side, a fixed flag and a cost. It has a private constructor and two factories: create gives a fixed candidate at a point on a side, and fromPortSide gives a free candidate on a constraint's side. It also defines SOURCE_CANDIDATES_KEY and TARGET_CANDIDATES_KEY, whose string values embed the class name. EdgeLabelPlacer reads candidate collections through these keys, builds candidates in createLabelCandidate and chooseLabel, and stores them in EdgeInfo. The javadoc of LabelLayouter.placeEdges refers to "LabelCandidate keys". Nothing in the class concerns label geometry. It is purely about where an edge end meets its node, so the name is simply wrong.

I rename the class and move the file to EdgePortCandidate. I considered keeping the old name as a deprecated alias. The private constructor rules out a subclass, and a parallel set of keys pointing at the same providers would leave two names for one concept. A clean rename is simpler. The key constants keep their identifiers, but their string values change to "app.layout.EdgePortCandidate.SOURCE_CANDIDATES_KEY" and the matching target value, so the values stay consistent with the class. Code that looks the keys up through the constants is unaffected. Anything that hard-codes the old string literal would stop matching, so I still need to search for such uses.

Several places have to follow: the imports and types in EdgeLabelPlacer and EdgeInfo, the factory calls inside chooseLabel and createLabelCandidate, the placeEdges javadoc, and the test. To keep this a pure type rename I leave the internal method names createLabelCandidate, chooseLabel and applyEdgeLabel alone. The selection logic is not touched: a fixed port constraint beats candidates, and a strong one is pinned to the current end point relative to the node centre.

The existing LabelLayouterTest should pass after only the type and key references are updated. That shows behaviour is identical. It covers the cheapest candidate on the preferred side landing at (40, 15). It checks that the caller's provider under SOURCE_CANDIDATES_KEY is the same object afterwards, and that no target or placement provider is left behind. It also checks that a fixed candidate created at (0, -15) on side 1 is taken relative to the node centre and ends at (20, 0).